The filter screen's composables no longer build. This file still calls helpers, types and theme fields under names the rest of the project does not provide. Examples are the interaction and clickable helpers, the sizing modifiers, the rounded-shape factory, the typography style fields, the font-weight constants, the icon drawing call and the selected-row background color. I want the file to compile against the project's real APIs again. The price button, close button, option rows, chips, toggles and header must look and behave exactly as before, so the listing filter screen can ship without visual or interaction changes.

Right now every composable in FilterComposables reaches into helpers that do not match what the project exposes. Interaction state comes from ListItemScope.rememberInteraction, which returns a CachedEntry read through first and second and cast to ItemHolder and ValueState. Clicks go through ListItemScope.clickable. Sizing uses ModifierExtensions.height, size and minHeight. Shapes come from AlignmentKey.rounded and AlignmentKey.fullRound. Text reads titleStyle, bodyStyle and labelStyle from ThemeTokens, with FontWeightValue.STRONG or MEDIUM. Icons use IconButton.draw. Selected rows read appDimens.selectedBackground. The option row also builds its weight as a BorderStroke, and it stores the typography local as a ThemeLocal.

The cause is a naming mismatch, not a logic bug. The project's actual entry points carry other names, and some of them are terse and unclear: lt1.b for remembering the interaction pair, lt1.c for the clickable modifier, j13.d, j13.h and j13.f for height, size and min-height, hm2.a yielding a gm2 for the rounded shape, and bg2.d for the full-round shape. The pair that lt1.b returns is a j72 with fields f and g. The source already hints at the right types. The header composable builds its weight through cj0.d and gets back a bj1, so bj1 is the weight type the text call expects, not BorderStroke. The typography local is consumed like any CompositionLocal, and the pressed flag only needs getValue, so the standard State interface covers it. I also need the CompositionLocal and State imports.

I could add thin adapter methods that keep the old names and forward to the real ones. That would leave a second vocabulary living next to the real one just for this file, and nothing else would use it. Pointing the call sites straight at the existing APIs is smaller and keeps one naming scheme. I keep every argument exactly as it is: the mask values such as 12, 14 and 6 on the clickable calls, the bit arithmetic feeding the icon and text calls, the 52, 44 and 36 dp sizes, and the 16777210 and 16777214 style masks.

The main risk is silently changing behavior while renaming. On the price button, a disabled button must still take textMuted and ignore the pressed state. The enabled flag must still reach the clickable. The pressed state must come from the second element of the pair, now g, and the interaction source from the first, now f. Mixing those two up would compile after the casts and fail at runtime. Title text must keep the bold weight and label text the medium weight. The close button must keep its "بستن" description and must not be enabled-gated, because it passes false in that slot as it does today. The selected background for option rows and toggles moves to surfaceSelected. I should check that this is the same color role and not a different tint.

Nothing outside this file should need to change, because every target name already exists elsewhere. The AlignmentValue references to ArrangementKey.shapeDefault, shapeSmall and shapeRounded stay as they are. I should still confirm that they resolve and that roundedShape, now typed gm2, has no consumers expecting the old type.

A test should first pin down that the file compiles. Beyond that, a Compose UI test of the price button should cover the enabled, disabled and pressed states and check the background color and whether a click fires. Another should check that selecting an option row or toggle switches to the accent text and the selected background with the check icon visible. A final check should confirm that the header title still fills the remaining width ahead of the close button.